In NewSaleAddressActivity, the delete and save request callbacks name their response parameter `o` and cast it to String even though it is already typed as String. The code should read clearly, and the useless casts should go, without any change in behavior.

Both anonymous callbacks in NewSaleAddressActivity override `onResponse(String o, int i)`. They forward `(String) o` to `handleDeleteResponse` or `handleSaveResponse`. The parameter is already declared String, so the cast does nothing. It probably remains from an earlier signature that took an Object. The name `o` also hides what the value is. The helper methods already call it `response`, so I'll rename the parameter to `response` and pass it straight through. The override still matches because only the parameter name changes, not its type, and the `@Override` annotation will catch any mismatch at compile time.

The same cleanup is going on elsewhere. In ProductdetailsActivity, the `(float)` cast on `getScore()` is being dropped. That presumes `getScore()` returns a value `setMark` accepts without the cast, so I need to confirm that signature. There's no runtime behavior to test here. Compiling, plus a quick check that deleting and saving an address still take their existing response paths, is enough.